Parameter and local names across the app are misspelled or uninformative. Examples are `filedName`, `o`, `obj`, `observable1`, `simpleDateForamt` and `tvMathchNotAmountValue`. This makes the code harder to read and search. They should be renamed to correct, descriptive names, and no behaviour should change.

In the base activity class, `postAwEvent(int code, Object o)` takes a payload named `o`, which says nothing about its role. `prepareField(Class<?> cls, String filedName)` has a typo that then flows into the `getDeclaredField` call. I'll rename them to `data` and `fieldName`. These are private or parameter-level names, so subclasses calling `postAwEvent` are unaffected. The same kind of cleanup is needed elsewhere: lambda and callback parameters, the observables in `getHomeData`, the `ShareUtils` and `DateUtil` parameters, and the misspelled `tvMathchNotAmountValue` field. Any code that references that field by name has to be updated with it.

There is no logic to change. The risk is a missed reference that breaks compilation, or a rename that shadows another identifier in scope. For `fieldName` and `data`, nothing else in those methods probably uses those names, but I'll check. No new test is needed. A clean build plus the existing behaviour of event posting and reflective field lookup is enough to pin it down.